The FAQ detail page has no test for the asker adding to a question that is still waiting for answers. We want a test showing the asker of such a question sees the 追问 option and that whatever he types through it is saved as the question's modifyContent.

The test class already opens FAQ detail pages by question id through `open`, waits on the UI with `waitFor`, and reads stored questions back through `question`. The neighbouring test checks that 问题正在回答中... shows. Nothing yet checks the asker's side of a waiting question: that 追问 is really visible to him and that submitting it reaches the stored question. Question 1003 is waiting, and u400 is probably its asker in the fixtures. That still needs a look, because if it is wrong the test fails for the wrong reason.

I will set `UserSession.userId` directly instead of calling `signIn()`, so the page knows who the viewer is. I will assert that 追问 is shown and has a nonzero height, since a view can be present but collapsed. Then I click `rl_addmore` and take the newest popup from Robolectric. I assume its content view holds the EditText first and the submit control second. I fill in the text, submit, and wait until `modifyContent` appears. The test must check that the stored text matches exactly what was typed.